Some billing tests poke at internal wiring instead of going through a real connection. The disconnect test builds its own connection wrapper by hand and fires the disconnect callback on it, so it never checks that the listener a connected client actually holds does the work. It breaks whenever those internals are reshaped. The disconnect test should connect first and then trigger the disconnect from the client's own state listener. A test that only pins a null-argument crash in a params type should go.

Right now `disconnectFailsWaitingWorkAndNotifiesListeners` never connects. It builds a `TypedHolder` around the holder with a hand-made `ConnectionAttempt(0, null, setOf<Int>())`, the client and the number 2, then calls `onBillingServiceDisconnected` on it directly. So the test proves that this class reacts correctly when invoked. It does not prove that the listener the holder installs on the client during a real connect is that object, or that it is wired to the current attempt. The events tests have the same habit of building proxy handlers by hand.

I want the test to call `connect(0)` first, which is probably the fixture helper that answers setup with code 0 and connects. Then it fires `client.stateListener.onBillingServiceDisconnected()`, the callback the fake client was actually given. The expectations stay the same:
- the waiting `callRunner.run` call fails with "Billing service disconnected";
- the pending purchase receives a `BillingReplacedError`;
- a listener that throws does not stop the next one from being notified once;
- generation, client and notification count end as 1L, null and 1.

If any of these shift once a real connect runs first, that would point to a wiring bug, not a test problem. With the direct construction gone, the `app.holder.TypedHolder` import is unused and goes.

In `valueTypesCompareAsCommented` I am dropping the `assertThrows(NullPointerException)` on `GetBillingChoiceInfoParams2`. A null-argument crash in a params constructor is an accident of the implementation, not behaviour worth pinning. The two equality checks on `BillingConnectionConfiguration` and `ConnectionAttempt` stay as they are.